The MP4 inspection step in VideoTask, the one that reads a picked file's top-level boxes and tracks before upload, no longer builds. It still calls Mp4Util helpers, box and track fields, and a track-info type under names the media package doesn't provide anymore. That breaks the build and blocks any test of the probe. I want the step to compile against the current media classes while behaving exactly as before: the same checks, the same error codes and the same user-facing messages. Then a file's MediaInfo can be read, and its failures checked, from tests.

Label 3 of VideoTask opens the file with a RandomAccessFile and walks the top-level boxes. It reads up to 16 header bytes per box and handles the 64-bit size form and the size-0 "runs to end" case. It rejects boxes that are too short or run past the end, and caps the list at 64 boxes. It then requires ftyp first, refuses moof, and wants exactly one moov and one mdat. It copies the header boxes into one buffer capped at 16777216 bytes, refuses an already-watermarked moov, picks the first "vide" track, checks its sample entry against the supported set, and builds a MediaInfo with the mdat payload range before a final engine check. The logic is sound. The problem is only that many calls into the media package use names that no longer line up.

The mismatches are consistent. The Mp4Util helpers are now videoSampleTypes, err, readFully, readUint32, containsWatermark, readTracks, readTrackStats and checkSupported, in place of supportedCodecs, failure, readBytes, readUInt32, isAlreadyPatched, parseTracks, readVideoTrack and validate. TopBox exposes start rather than offset. Track exposes handler and entry rather than handlerType and codec. The per-track stats type is MediaQuote, not VideoTrackInfo, so the import changes with it. I'm renaming call sites only, one to one. The alternative of adding old-name aliases to Mp4Util would keep two vocabularies alive for no gain. I'll leave the local variable names such as videoCodec and trackInfo alone, since they still describe what they hold.

The class also implements Function2 as a raw type. I'm giving it Object type arguments so it matches the typed interface cleanly. I'm not changing any behaviour, since the type arguments are erased at runtime. It is probably also needed so other code can treat it as a properly typed two-argument function without unchecked warnings.

For edge cases, the point is that nothing moves. The error codes stay exactly unsupported_layout, header_too_large, already_patched and unsupported_codec, with the same message texts. The empty codec string still prints as "unknown". The watermark check still runs before track parsing, so a patched file keeps its own code. The mdat range is still start plus headerSize to start plus size. The file is still closed on failure and before checkSupported runs. I need to confirm that readFully and readUint32 take the same arguments and return the same types as the old helpers, and that err returns a throwable, since it sits after throw. Likewise readTrackStats must still return null for an unreadable track, because that null check is what raises "The video track couldn't be read."

Elsewhere, Mp4Util gains an entry point that constructs VideoTask with label 3 and runs invokeSuspend directly, returning the MediaInfo. That is what makes this body reachable from tests without a coroutine harness, so this file has to compile for that to work. Any other references to the old names in other label bodies or other classes still need a look.

A test should go through that entry point with small hand-built files. A well-formed ftyp plus moov plus mdat with an avc1 or hvc1 video track should give the expected mdat range and video track count. A file that starts without ftyp should fail with unsupported_layout and "This isn't an MP4 or MOV video." One containing moof should hit the fragmented message. A box whose size runs past the end should report "damaged", and a moov carrying the marker should fail with already_patched. Those cases cover the renamed helpers along the paths that matter.